The scheduler config factory is hard to read. Its map of finished per-priority config values is called `builders`, the builders are numbered (`builder`, `builder2`, `builder3`), and `priority`/`priority2`/`priority3` and two scheduler-flag locals are set once and used once. A reader has to track the numbering to see which delays and flags belong to DEFAULT, HIGHEST and VERY_LOW. I want names that make each priority's setup obvious at a glance, with no change in behaviour: the same delays, flags, validation and returned scheduler.

Right now `get()` takes a clock from `clockProvider` and fills a `HashMap<Priority, SchedulerConfig.ConfigValue>` with three entries. DEFAULT gets a 30000 ms delay and an 86400000 ms max delay. HIGHEST gets 1000 ms and the same max. VERY_LOW gets 86400000 ms for both, plus a flag set of NETWORK_UNMETERED and DEVICE_IDLE. The flags are written straight into the builder after casting it to `AutoValueSchedulerConfig.Builder`. The method then requires a non-null clock and throws `IllegalStateException("Not all priorities have been configured")` if the map has fewer keys than `Priority.values().length`. Finally it returns a `SchedulerImpl` built from the clock and the map. The logic is fine. The problem is naming. The map is called `builders` but holds built `ConfigValue`s, and the numbered builder and priority locals carry no meaning.

I'll rename the map to `configValues` and the builders to `defaultBuilder`, `highestBuilder` and `veryLowBuilder`. I'll drop the single-use `priority*` locals and pass `Priority.DEFAULT`, `Priority.HIGHEST` and `Priority.VERY_LOW` straight to `put`. The two `SchedulerFlag` locals get inlined into the `Arrays.asList` call in the same way. The existing comments above each block already explain the numbers, and they read better next to named builders.

I could restructure more: a helper that takes a priority, delay and max delay, or a loop over a small table. I'm deliberately not doing that. The VERY_LOW case is unusual because of the cast-and-assign of `flags`, and a helper would either have to special-case it or hide it. A pure rename keeps the change easy to review and obviously behaviour-preserving. That matches the small cleanups going in alongside it, such as dropping redundant local copies of fields in the task classes and giving exception variables descriptive names. The stray `new HashMap<>();` before the return does nothing visible, and its purpose is unclear. Removing it is outside a rename, so it probably deserves its own look.

A few details must survive the rename. `flagsBuilder` is the same object as `veryLowBuilder` after the cast, so the delays set earlier and the assigned flags both land in the built VERY_LOW value. The cast and `flagsBuilder.build()` must stay on the very-low builder and not drift onto another one. The null-check message on `flags`, the clock check and the completeness check must read exactly as before. The completeness check now reads `configValues`. Because only three priorities are put, adding a `Priority` constant without an entry still makes `get()` throw, as the existing comment says. Nothing outside this method should reference these locals, so I expect no other edits are needed here. I'll still build to confirm.

A test should confirm that `get()` returns a `SchedulerImpl` whose config holds exactly the DEFAULT, HIGHEST and VERY_LOW values with the delays above. It should check that only VERY_LOW carries NETWORK_UNMETERED and DEVICE_IDLE, and that a null clock fails with "missing required property: clock". If the test can control the set of priorities, it should also cover the "Not all priorities have been configured" path. These assertions pin down that the rename changed nothing observable.